The runtime's type descriptor is being renamed from SystemType to BasicRasterizer across the project. TypeCache still stores and returns SystemType, so it no longer lines up with the reflection members, Resolver, BaseException.getType and Element.getKey. Callers of TypeCache.forClass should receive BasicRasterizer, and its caching behaviour should stay the same, so the project builds and uses one name throughout.

Today TypeCache keeps a static LinkedHashMap from Class to SystemType. forClass throws ArgumentNullException when given null. If the class is already in the map, it reads the entry through a Box and casts it back to SystemType. Otherwise it builds a new ClassInfo. The class Javadoc and the field, return and local types all name SystemType. The rest of the reflection layer (MemberInfoBase, MemberSet, MethodMember, MemberInvoker, InvokableFactory) and related types such as Resolver, ElementCheck and BaseException are moving to BasicRasterizer at the same time. TypeCache has to follow them, or the code that consumes forClass will stop type-checking.

I'm keeping this a pure rename: the import, the map's generic parameters, the return type, the local variable, the cast and the Javadoc. I'm not adding an alias or a bridging subtype, because that would leave two names for one concept. The logic stays as it is. One thing I still need to confirm is that ClassInfo is declared as a BasicRasterizer, since forClass assigns it directly. The files I haven't touched yet need the same treatment. A test should check three things: a null argument still throws, two calls for the same class return the same instance, and that instance is a BasicRasterizer.